During onboarding, when following or unfollowing a category fails on the network side, nothing happens. The chip already shows the new selection, but the server and the local following table never learn of it, and the user gets no sign that anything went wrong. When the request fails, the user should be told and given the chance to try the same follow or unfollow again. A small related fix is also needed: one underlined link on an onboarding slide takes its text flags from the wrong view.

In followCategory, the chip's selection changes before the request is sent. onSuccess writes to the local table through insertFollowing only when the response body contains "true", compared in lower case. onFailure is empty. So after a network error the chip looks followed, but the server and the table are not, and the user cannot tell. The method's doc comment and the inline comment in onSuccess say that failures leave things out of step, so both need to be updated along with the behaviour.

In onFailure I'll build and show a retry dialog with buildFollowRetryDialog(follow, category, displayName). It gets the same three values, so a retry repeats exactly the request that failed. I'm not reverting the chip silently, because that would hide the failure and the user's choice would be lost. The callback can arrive after the fragment is detached, and then showing a dialog can throw, so I'll wrap the call in a try/catch that prints the stack trace, the same way the rest of this class handles errors. A test should fake a failing response and check that the dialog appears. It should then check that accepting the dialog sends the request again with the same follow flag and category, and that a later successful "true" response writes the row.

While I'm in this class, I'll fix the underline code for tSmall1. It currently reads tSmall12.getPaintFlags(), so it copies whatever flags tSmall12 has. It should OR the underline flag into its own flags. tSmall12's own line is already correct.